The GPS and map-match info structures use field names that do not say what the fields hold. Examples are angle, matchPoint, roadType, matchState, countA, countB, distanceA and ratio. Some of these are also used for the wrong quantity. The drive screen's heading handling should read clearly named bearing and heading values, so that camera orientation code is understandable and correct.

Today the drive screen reads `config.m_GpsInfo.angle` and `config.m_MapMatchInfo.angle` in two places. The first is when a target heading of 0 counts as unset and gets replaced. That replacement uses the GPS value unless map matching is fixed or the simulation mode is 1, and otherwise the map-matched value. The second is when `setHeading` and `setTargetAngle` are called outside view type 4. The name "angle" hides the difference between a GPS bearing and the map-matched road heading. Elsewhere in the project, other files read the speed as `position` or `countA`, which is plainly confusing.

The fix is to rename the fields in the info classes themselves: bearing, speed, latitude, longitude and accuracy on the GPS info, and heading, position, mode and status on the map-match info. Then every reader gets updated. I'm not adding wrapper getters. This screen only needs `bearing` for the GPS case and `heading` for the map-matched case, with the conditions and the view-type-4 check left as they are. Other readers, such as the route, bottom bar, speed warning and overlay code, have to switch at the same time or the build breaks. A test should confirm that the camera still receives the same values under each branch of the simulation and map-matching conditions.